The "Operacao" page never has its priorities block, because CBData.TabPrioridades is never created. Clearing and validating the page quietly skip it, so priorities are never cleared or checked. The block should exist for every application so that clearing and validating always cover it.

Right now Frame_Operacao guards both clear_page and validar_pg with a null check on CBData.TabPrioridades. Its header comment says the block is not created today, so the page clears nothing and adds no validation group for priorities. The root cause is in CBData's setup. The other AccaoImplementar tables are built there, but TabPrioridades is not. I want to create it as a CBTabela_Prioridades next to TabAccaoImplementar0. Then the guards and the comment no longer say anything true, and I can drop them.

I could keep the null checks as a defensive measure. But that would hide a future failure to initialise the block, and validation would silently lose the priorities. Calling it directly makes a missing block fail loudly.

A test should start the app, create an application for each entity type (0, 1 and 2), and check that each one lists the "Operacao" page. It should then select every page in turn and confirm that opening each one works. Finally it should save, which returns the app to the group list.